The goat mob does not work properly. It just stands still, so it never grazes, wanders or panics. It takes normal fall damage. Its front-left upper leg pivots at the wrong point, so it swings oddly when animated. Its entity id is picked at random on every launch, so a client and a server can register different ids and fail to agree on the goat, even on the same build. I want the goat to run its AI, take no fall damage, animate that leg about its top, and keep one stable id on every start.

Right now the constructor calls func_94061_f(true), which probably switches the entity's AI off. That makes every task added after it dead weight: eat grass at 6, wander at 7, and panic and swimming at 4. Passing false brings those tasks back. The fall override casts position to i, j and k and then hands off to super.func_180430_e, so vanilla fall handling and damage still apply. Dropping that super call leaves the hook as a no-op, so goats stop taking fall damage.

In the model, leg_top_left gets its 18-unit vertical offset from the box origin, and its rotation point sits at y 0. Any rotation therefore swings the leg about a point far above it. I'll put the 18 into func_78793_a and start the box at 0. The leg then renders in the same place but pivots at the hip, which is probably how the other legs are already set up; I should check them.

In preInit, mobid comes from the hashCode of a random UUID from MathHelper.func_188210_a(). It differs per process, can be negative, and can even collide. A fixed small integer fixes this. The sibling mobs are taking 0, 1, 3 and 5, so the goat gets 4. The whole point is that the client and the server register the same id at every start, and I still need to confirm who owns 2.

The other mob classes need the same AI, fall and id fixes. Where MathHelper was only used for the random id, its import goes. A test should register the goat twice in separate runs and check that mobid is 4 both times. It should also check that the goat's AI flag is off after construction, and that a fall leaves its health unchanged.